The shard screens file mixes two kinds of code. One kind is the small card pieces: the governor card, the systems list and the status label. The other kind is the full screens behind them: the governors list and the rules list. Those full screens pull in view models, Hilt, the Java lazy-list bodies and the loading and error banners. Because of that, the card pieces depend on the whole screen stack and on a bridge card helper, even though they need none of it. I want the full screens living on their own, with the pieces left as plain Material composables. The Java entry points must keep working as before.

This file currently holds GovernorsList and RulesList. Each one resolves a view model: either the one passed in, or hiltViewModel when that is null. Each collects that model's StateFlow through an unchecked cast helper and hands the state to a private LoadStateView. LoadStateView chooses among three outcomes. A LoadingMarker means loaded. An ErrorState shows an ErrorBanner with retry. Anything else shows a LoadingIndicator. Inside the loaded branch, a LazyColumn runs either EventScreenContent kind 8 or LazyItemContent kind 14 through B.scope. The same file also holds GovernorCardView and SystemsList, which draw through CardHelper.AppCard, and the status label.

The problem is coupling, not behaviour. The card pieces are simple: data in, Material layout out. They still sit in a file whose imports cover the atlas view models, navigation markers, bridge scope helpers, Hilt navigation and common error and loading UI. Anything that touches the card pieces inherits all of those dependencies. CardHelper.AppCard is one more indirection for what is only a card with a modifier.

My plan is to move GovernorsList, RulesList, LoadStateView and the `any()` cast helper together into a new ShardLists.kt file in app.util. I move them unchanged so their behaviour stays identical. In the remaining file, AppCard becomes Material3's Card, called with the same fillMaxWidth and padding modifiers. The imports shrink to what the pieces actually use, and the header comment points readers to the new file for the screens. I considered leaving the screens in place and only swapping the card helper. That would keep the heavy imports here, which is the actual complaint. I also considered splitting LoadStateView into a shared utility. But the only callers are these two screens, so it stays private next to them.

The main thing that has to change elsewhere is CommonHelpers. Its GovernorsScreen and RulesScreen call ShardScreensKt.GovernorsList and ShardScreensKt.RulesList directly. Once the functions move, the generated class becomes ShardListsKt, so both calls and their doc comments must be updated. I should also search for any other Java or Kotlin reference to ShardScreensKt's list functions. Kotlin callers of GovernorsList and RulesList need the new package import. The function signatures do not change, so the composer and changed arguments CommonHelpers passes stay valid.

One edge case is Card versus AppCard. AppCard may have applied a specific shape, elevation or colour. If it did, the plain Card changes the look slightly, and I still need to check what AppCard set. The clickable Column inside GovernorCardView is untouched. So is the expanded toggle that calls onOpen only on expanding, so that behaviour stays the same. The null-view-model path must still fall back to hiltViewModel in the moved code. The kinds 8 and 14 must be passed exactly as before.

For tests, a compose UI test should cover each branch of the governors and rules screens through the CommonHelpers entry points: the loading indicator for an initial state, the error banner whose retry calls refresh, and list content for a LoadingMarker. The test should confirm that a passed-in view model is used instead of a Hilt one. GovernorCardView should still show the city, expand on tap, and call onOpen only when opening. SystemsList should render one On or Off row per map entry. At minimum, a build that links CommonHelpers against ShardListsKt would catch a missed reference.